The hand-maintained view binding classes for our screens and custom views import their lookup helper and debouncing click listener from a package called `unnamed`, under the names `ViewFinder` and `DebouncingClickListener`. Everything else in these classes is Butter Knife: they implement `butterknife.Unbinder` and follow its binding conventions. Having this side package makes the bindings depend on code that isn't part of the library they belong to. We want every binding class to use Butter Knife's own internal lookup and click-debounce support. The fields, click targets, error descriptions and unbind behaviour must stay exactly as they are.

Today the publish screen's binding constructor assigns eight fields: the title and text edits, the picture and class-selection recyclers, the bottom toolbar, the selected-class layout, and the two counters. It does this through `ViewFinder.findRequiredViewAsType`, passing the source view, an id, a human-readable description such as "field 'editMessageTitle'" and the expected class. Two more views, the select-class button and the right-hand text view, are fetched with `ViewFinder.findRequiredView` and kept in fields so that unbind can reach them. Each gets a `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. Both helpers come from the `unnamed` package.

The class already implements `butterknife.Unbinder`, and its shape matches what Butter Knife expects. Butter Knife ships `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType`, and `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. The calls here line up with those: source, id, description and class. That makes this a rename of the import and call sites rather than a rewrite. I'm choosing to point at the library's classes instead of keeping or renaming the local helpers. A second copy of the same logic only adds something to maintain, and it drifts from the library the rest of the binding already relies on.

The change in this file is mechanical. I swap the two imports, replace every `ViewFinder.` prefix with `Utils.`, and replace `new DebouncingClickListener()` with `new DebouncingOnClickListener()`. Ids, description strings, target classes, the stored view fields and the `onViewClicked` forwarding all stay as they are. The existing comments stay valid. One notes the select-class button is bound only for its click. The other notes the `tv_right` click goes to `onViewClicked`, which for that id only releases the keyboard height.

Other binding classes need the same treatment. These are the notice detail binding, the writing-mark binding and the multi-talk audio view binding, plus several more. The writing-mark binding has a comment naming `DebouncingClickListener`, which must be updated to `DebouncingOnClickListener` so it isn't misleading. Afterwards I should search the project for any remaining reference to the `unnamed` package before deciding whether those helper classes can go. Deleting them is a separate step and should only happen once nothing imports them.

There are edge cases to check. The overridden method is `doClick(View)` and it is public, so it must match the library listener's abstract method exactly or the anonymous classes won't compile. I also need to confirm that the Butter Knife version on the classpath has `findRequiredViewAsType` with this four-argument signature. Behaviourally, a missing or mistyped view should still fail at bind time with an exception that carries the description string. Rapid double taps should still be collapsed by the debounce, though the exact window now comes from the library, which may differ slightly from the old helper's.

For tests, binding the publish screen against a full layout should populate all eight fields with the right types. A layout missing one of these ids should throw and mention the field description. Clicking `select_class_list_btn` or `tv_right` should call `onViewClicked` with the clicked view. Two immediate clicks should yield one call. Unbinding should still clear the listeners on the two stored views.